The device-setup screen carries casts that do nothing. The "iotId" lookup on the device's third property map casts to String, and a comment warns that other value types will throw. The camera-permission dialog's cancel and confirm buttons are reached through casts to `CommonTipDialog`. This clutter and the misleading comment should go, with no change in behaviour for LV devices or the camera-permission prompt.

For an LV device, the setup path reads "iotId" from `getThirdProperty()`, casts it to String and stores it in a `ThirdDeviceInfo` with third channel "2". The comment above it says any non-String value would throw. I believe the map already yields String values, so the cast is redundant and the warning describes a failure the type system already rules out. I'll confirm the declared value type of `getThirdProperty()` before I rely on that. If it holds, I can drop the cast and cut the comment down to saying where the id comes from. A missing key still gives null, as before, and that null is handed to `setThirdDeviceId` unchanged.

The camera dialog is built as a `CommonTipDialog`, and `mContentTv` and `setClickListener` are already called on `mCameraDialog` directly. That strongly suggests the field is typed as `CommonTipDialog`, so the casts on `mCancelBtn` and `mConfirmBtn` add nothing, and I'll read those fields directly too. I'm removing the casts rather than adding instanceof guards, since a guard would imply a case that can't happen. Nothing here changes behaviour, so a clean compile is the main check. A quick run of LV-device setup should still show the expected third device id, and the permission dialog should show the cancel and go-to-open labels.